Opening a .puz puzzle leaves the input stream open afterward, so repeated loads leak file handles. Also, some white squares in a loaded grid come out with no type, because only cells marked '-' are treated as open. Every non-black cell should load as open, and the file should always be closed.

The reader opens a FileInputStream wrapped in a BufferedInputStream, reads the header and the grid, builds the puzzle, and returns it without ever closing the stream. If anything in between throws, the handle leaks as well. I'll wrap everything from the header read through the return in a try with a finally that calls bIn.close(). That covers both the normal return and any exception. Closing the buffered wrapper should also close the underlying stream.

In the grid loop, each byte is compared with '-' for type 1 and '.' for type 2. Any other byte, such as a filled-in letter in the solution/state area, is left with its default type. I'll treat '.' as the only marker for type 2 and make everything else type 1. A test should load a file whose grid has letters in it and check that every cell is either type 1 or type 2, with '.' cells being type 2. It should also check that the file can be deleted or reopened after loading, which shows the stream was closed.